ShapeHelper still uses short, unclear names for its null-check helper (hw4) and for its bounds type (Rect2). Anyone reading or maintaining the task-queue logic or the annotation filter has to guess what these calls and types mean. The wanted outcome is that ShapeHelper uses the standard Kotlin runtime null checks and the Compose geometry Rect type, matching the files around it. Behaviour must stay exactly the same: the same checks in the same places, and the same NaN-filled empty bounds. The point is to make the class readable and consistent with the rest of the project.

Right now ShapeHelper declares a static emptyBounds of type Rect2 and builds it in the static block with NaN on every edge. The comment there explains why: any numeric comparison against NaN is false. The queue helpers use hw4.f to null-check objects before reading from them. That covers TaskQueueTask.head in the insertion path, each next node while walking the ordered list, and head and currentHead in takeNextNode, both before and after the condition wait. isClassVisible calls hw4.i(classDescriptor, "classDescriptor") and then returns true.

Nothing in this class is broken in behaviour. The problem is that hw4 and Rect2 are opaque names, and neighbouring files are moving to the real library names. Elsewhere hw4.i becomes Intrinsics.checkNotNullParameter, l6b.i becomes Intrinsics.checkNotNull, and another file imports androidx.compose.ui.geometry.Rect. Matching those makes this class consistent with the others. It also makes the intent obvious: these are plain Kotlin null assertions, and emptyBounds is a Compose Rect. From the call shapes, hw4.f is the single-argument assertion (checkNotNull) and hw4.i is the parameter check that takes a name (checkNotNullParameter). I'll map them that way and keep the "classDescriptor" message text unchanged.

I could add a local wrapper or keep an alias for hw4. That would just keep an unclear name in place. Referring to kotlin.jvm.internal.Intrinsics directly is what the other files do. For Rect2, the four-float constructor lines up with Rect(left, top, right, bottom), so I'll switch the field type and the constructor call together. I need two imports, Intrinsics and androidx.compose.ui.geometry.Rect. Rect2 still needs a look: any remaining references to it, and any callers that read ShapeHelper.emptyBounds as a Rect2, would need updating. The field's public type changes, so those call sites matter.

On edge cases, the null checks should fire in the same places as before. A null head, or a null next reached during the ordered walk, should still throw rather than be silently skipped. I don't change the insertion loop's comparison, remaining < next.timeoutAt - now, or the idle-timeout condition in takeNextNode. isClassVisible still returns true once the argument passes the check. The one thing to confirm is what hw4.f threw. checkNotNull throws NullPointerException, and I should make sure no caller catches a different exception type. That is probably fine, but it still needs a look.

A test should check several things. emptyBounds is a Rect whose four edges are all NaN, so comparisons against it are false. isClassVisible throws when classDescriptor is null, with "classDescriptor" in the message, and returns true otherwise. takeNextNode with a null TaskQueueTask.head throws NullPointerException. The queue ordering stays by remaining time after inserting nodes with different timeouts.